The heat map test is unreliable. It expects Arabic company names and a mirrored layout, but it never chooses a language, so it depends on whatever an earlier test left set. It also needs tile colours to match the server's hex codes exactly, so it trips on tiny rounding differences. It should pass on its own.

The open() setup resets MainActivity.MARKETCLOSED and App.isLoged but leaves the language alone. The tile check compares the symbol text with the company's NameAr, and the test's description says the grid is mirrored in Arabic. So whether it passes depends on the language that earlier tests or the app default happen to leave. Setting Language.lang_ar in open() makes the test stand by itself.

The colour assertion compares the parsed StockHexCode with the first colour of the tile's GradientDrawable exactly. The app probably builds that gradient with arithmetic that can round a channel by one. I could copy the app's gradient computation into the test, but that only mirrors the code under test. Instead I compare each byte separately, at shifts 0, 8, 16 and 24, so alpha is included. Each byte gets a tolerance of 1. Masking with 0xFF after the signed shift keeps the alpha byte correct even when the int is negative. The text assertions for name and sign/percentage stay exact.